When a user taps a video item in a Luna page component, the tap does nothing and no page opens. Video items need to open the page their route points to, the same way content items already open theirs.

In BaseLunaPageViewModel, the `when (item)` block that handles clicked items covers PageLoadRequest, ContentItem (through pageUrlOf) and FilterSelection. It has no branch for Video2. A clicked video probably goes unhandled, and the page load is never queued. The hero model's getContent now returns the HeroContentItemModel itself rather than the ShowModel. The played video is still available on it as supplementalProperties, a Video2. So video items do reach this handler and are dropped.

I add a Video2 branch that reads the item's route. It queues a page load only when the route is a Route.ValidRoute, and uses its url. Any other kind of route is skipped without a call, which matches the ContentItem branch when pageUrlOf returns null. I don't route Video2 through pageUrlOf, because Video2 already carries its own route. A test should pin down two cases: a Video2 with a ValidRoute queues a PageLoadRequest for that url, and one with any other route queues nothing.